The grouping code in NodeGrouper still refers to the old type names (Attribute, ConfigSource2, Bits). Elsewhere in the codebase these have been replaced by new types, for example in the scenario, chain-building and risk-profile code. Until NodeGrouper is updated it will not compile against them, and grouping has to keep working exactly as it does now.

NodeGrouper holds a per-group context and a Workspace filter. When it builds group entries, it asks ItemSorter for each item's id and meta, skips items where either is null, and passes the rest to addToGroup. The fields and signatures are typed with Attribute, ConfigSource2 and Bits. Code near this class, such as Scenario and ChainBuilder, already uses TreeNode4 where Attribute was, TreeNode6 where ConfigSource2 was, and Asset where Bits was. ItemSorter.idOf and metaOf probably now return TreeNode6 and Asset, so the current declarations no longer type-check.

I am keeping this a pure retyping. The nodeContext field and constructor parameter become TreeNode4, the local id and meta variables become TreeNode6 and Asset, and the addToGroup signature follows. The null checks, the iteration and the lookup of an existing group stay unchanged. Any callers that construct NodeGrouper with an Attribute still need a look so they pass a TreeNode4. A test should check that grouping still skips items with a null id or meta and still groups the remaining items as before.